Several test classes carry their own copies of the same quad-bounds code. TorchTest and StairsTest each have a private box, FenceTest has bounds, and SlabTest has drawn, which reaches into FenceTest. These copies should be shared from the common test base so that every block test measures drawn geometry the same way.

At present TorchTest and StairsTest each define an identical private box(pos, sprite). It walks quads(pos), keeps the quads whose sprite name matches, reads the x, y and z floats of the four vertices using the format's stride, and returns min and max as a six-element array. FenceTest has a static bounds(List<BakedQuad>) that does the same over a given list. SlabTest's drawn filters by sprite itself and then calls FenceTest.bounds, which ties one test class to another.

I'm putting both into ModTest. The protected static bounds works on any list, and the protected box filters by sprite and delegates to bounds. That way there is one implementation of the vertex reading, not two. The sentinel start values of 9 and -9 stay as they are, so an empty match still returns inverted bounds, the same as now.

Next I drop the local copies and the imports they no longer use (BakedQuad, List, ArrayList), and rename SlabTest's calls from drawn to box. The existing assertions are the check that nothing moved. The slab, torch, stairs and fence tests must pass unchanged.